The photo-selection screen still reads its grouped photos through an accessor the shared adapter base classes no longer offer, so it no longer compiles alongside the other adapters. It should use the common data accessor so tapping a photo for preview and returning from the viewer keep working.

In SelectingPhotoActivity there are two places that walk `photosAdapter.getListData()`. The first collects the image list of whichever PhotoGroupItem contains the tapped PhotoModel, to build the preview list. The second flattens every group's images into `allImgs` so ids returned in "result_select_image_id_list" can be mapped back to models. The adapters are moving to one accessor, `getData()`. SelectPhotoActivity switches to reading groups that way as well, and DateGridAdapter and GroupTimeListAdapter switch to `getData()` too. So the old per-adapter name is the problem, and the fix is to call `getData()` in both loops rather than keep a private alias.

Nothing about the loop logic changes. Preview still takes whole groups that contain the model, and the result mapping still flattens all groups in order. I should probably check that `getData()` on this adapter returns the same backing list of PhotoGroupItem, not a copy or something with header entries mixed in. A test should check that the preview list and the mapped selection stay the same after the rename.